The ad unit ID fields in AdConfig are named after the wrong ad formats. The field called bannerAdUnitId actually holds the app-open ad unit, read from the "calende_seduled_google_appopen_adid" key. The field called appOpenAdUnitId actually holds the small native banner unit, read from "calende_seduled_google_s_native_banner_adid". Every screen that loads a small native ad passes a value named "app open", which is misleading and invites mistakes. The fields should be renamed to match what they hold, and the app should keep showing exactly the same ads as today.

Right now the remote config fetch in RemoteConfigManager reads the app-open key into a local named bannerAdUnitId and copies it into AdConfig.bannerAdUnitId. It reads the small native banner key into a local named appOpenAdUnitId and copies that into AdConfig.appOpenAdUnitId. Downstream, Reminder_AppOpenManagerNew calls fetchAd with AdConfig.bannerAdUnitId. The main, add-event, event-detail, holiday-list and search-holiday-list activities pass AdConfig.appOpenAdUnitId to their small native loaders. Both values end up in the right place, so the ads work. The names, though, are swapped relative to their meaning, and the log lines print AdConfig.bannerAdUnitId next to the app-open key name.

The cause is purely naming, so I want a rename with no change in behaviour. The value from the app-open key becomes AdConfig.appOpenAdUnitId. The value from the small native banner key becomes a new name, smallNativeAdUnitId. I could instead leave the field names alone and swap which remote key feeds which field. That would move the app-open ID into the small native loaders, and the wrong ad format would be requested, so it is not an option. Renaming only the locals inside the fetch callback would not help either, because the confusing names that matter are the AdConfig fields used across the activities.

Ordering matters because appOpenAdUnitId already exists as a name. I have to move the existing appOpenAdUnitId to smallNativeAdUnitId first, updating every reader. Only then can I rename bannerAdUnitId to appOpenAdUnitId. Doing it in the other order would briefly leave two fields with the same name, or silently point the small native callers at the app-open ID. The defaults must follow their values. The "/1111111111" default belongs to the app-open field, and the "/3333333333" default moves to smallNativeAdUnitId. The fallback rule stays as it is: a field is overwritten only when its key returns a non-empty string, checked with matches(""). The two log lines for these keys should print the renamed fields, so each key name is logged next to its own value.

Besides AdConfig and this manager, the app-open manager's two fetchAd calls and each activity's initial load and on-click reload have to switch names. Other code may also refer to bannerAdUnitId or appOpenAdUnitId, so I still need to search the whole project for any remaining use. Any leftover reader of the old names would either fail to compile or, worse, keep compiling against appOpenAdUnitId while now getting the app-open value.

The existing RemoteConfigManagerTest snapshots AdConfig.bannerAdUnitId and asserts it survives a fetch where that key has no server value. It should snapshot and assert on AdConfig.appOpenAdUnitId instead, still checking that a key without a value keeps the old one. A useful extra check would give the small native banner key a server value and confirm it lands in smallNativeAdUnitId and not in appOpenAdUnitId. That pins down that the rename did not cross the wires.